This event handler still calls an older set of helpers: a UI-thread runner, a hand-rolled result-failure wrapper and its checker, list and range builders, a random-element picker, and a generic `BaseActivity<?>` type. The rest of the codebase is being moved onto one shared set, using Kotlin's own `Result` failure and `Unit` plus a single main-thread executor. Left as it is, this file depends on helpers that are being retired and will drift from its neighbours. It should use the shared helpers and keep every event type behaving exactly as it does now.

Today `EventHandler2` dispatches on an event type. For type 0 it hands a `UiTask` to `AppUtils.runOnUiThread`. For the speaker list it queues a `SpeakerUidTask` through the same call for each speaker whose volume is above 0. When it starts an activity, it wraps any throwable in `new ResultFailure(e)` and reads it back with `ResultUtils.exceptionOrNull` to decide whether to show the `operation_failure` toast. The random music branch calls `CollectionUtils.randomElement` on the playlist. The emoji branch builds its values with `ListUtils.mutableListOf` and `NumberRange`. Several branches hold `ParcelWriter.currentActivity()` in a `BaseActivity<?>` variable before showing a popup or dialog.

None of that is wrong in behaviour. The problem is that these are parallel copies of helpers the rest of the project is dropping. The neighbouring socket task and the room API code are already moving the same way: `UnitValue` becomes Kotlin's `Unit`, `ResultFailure` becomes `ResultKt.createFailure`, the failure lookup goes through `ResultSupport.exceptionOrNull`, and background and main-thread work goes through `TaskExecutor`. This file has to follow, or it breaks once the old helpers go.

So this is a mechanical swap. `TaskExecutor.runOnMainThread` replaces the UI-thread runner. `ResultKt.createFailure` and `ResultSupport.exceptionOrNull` replace the failure pair. `CollectionUtils.random` replaces the picker, and `CollectionBuildersKt.mutableListOf` with `IntRange` replaces the list and range builders. The activity locals become plain `BaseActivity`, probably because `currentActivity()` is now declared that way, though that needs a check. I considered keeping thin forwarding shims under the old names so this file would not need to change. That would leave two vocabularies in place, and the point is to have one, so I am editing the call sites directly.

The subtle part is the result pair. The object that `createFailure` produces must be exactly what `ResultSupport.exceptionOrNull` recognises. If one side moved and the other did not, a failed `startActivity` would look like success and the toast would silently disappear. Both halves therefore change together, here and in the other files that use the pattern. The emoji ranges need the same care. The new range must keep the inclusive bounds 1..3, 1..6 and 0..9 with step 1, so type 1 still gets three digits, type 2 and type 3 get one value each, and any other type still gets `[0]`. I also want to confirm that `CollectionUtils.random` treats the playlist the same way `randomElement` did, including when the list is empty. I have not verified that, so it still needs a look.

Main-thread dispatch should behave as before: queued work, not run inline on the caller's thread, as the comment on type 0 says. If `runOnMainThread` runs immediately when it is already on the main thread, the ordering could shift slightly. I will check its contract. The `kotlin.ResultKt` import is new to this file. Every other branch, including the popup cache keyed by the full url and the default lucky-bag branch, keeps its logic unchanged.

Tests should pin down that a throwing `startActivity` still shows `operation_failure` and prints the stack trace, and that a successful one does neither. They should check that each emoji type posts `EVENT_EMOJI` with the right number of values and that every value falls inside its range. They should confirm that only speakers with volume above 0 schedule a task, and that the random music branch plays an entry taken from `musicPlaylist`.